In the service view model, the current user's info and its derived map can only be reached through getter-style functions, while the rest of the view model exposes its data as Kotlin properties. Kotlin callers should read the user info and the user info map as the properties `userInfo` and `userInfoMap`, so the API reads consistently. What they return must not change. Both must still return null when no token is stored, still pick up failed responses, and still keep the same map fields.

Today `getUserInfo()` reads the stored "user_token_key" and returns null without calling the server if it is missing. Otherwise it builds the parameter map with storeId "WOS" and posts on the caller's thread. If the response is empty, it shows the network-error toast and returns null. If not, it stores the raw body in `respUserInfoString` before checking statusCode, so even non-200 bodies are cached. `getUserInfoMap()` parses only that cached string, so it gives an almost empty map until a fetch has run. It leaves out numeric fields that are empty or don't fit an Int, and it always includes ec_order_count and push_subscribe.

I plan to turn both into read-only properties whose custom getters hold the same bodies. On the JVM the accessors keep the names getUserInfo and getUserInfoMap, so Java callers probably still work. Kotlin call sites that use the function syntax have to switch to `userInfo` and `userInfoMap`, and I still need to check for them across the modules. I considered a backing field that caches the fetched value, but that would change behaviour: a later read would no longer re-fetch or refresh `respUserInfoString`. So the getters keep computing on every read. That means each read of `userInfo` posts again on the caller's thread. The KDoc has to say this plainly, because a property access looks cheap, and a debugger watch or a log line could set off a network call. The comment on `respUserInfoString` and the inline comment should name the new properties.

Tests should check a few things. Reading `userInfo` with no token gives null and makes no request. After a non-200 response, `userInfoMap` still reflects that body. ec_order_count and push_subscribe are present even in the map built before any fetch. Updated Kotlin callers should compile against the property syntax.